Three tests (news, Twitter and live match) each hand-build the same pull-to-refresh finger gesture on the ptr_layout, and the copies have drifted: the live-match one uses different coordinates and timing and never lifts the finger. I want one shared, consistent way for tests to simulate a pull-down on the common test base.

Right now NoticiasTest, TwitterTest and DirectoTest each fetch ptr_layout and dispatch raw MotionEvents. The first two send DOWN at y=10, MOVE to y=300 and UP, at x=100 over 20 ms. DirectoTest sends only DOWN and a MOVE from y=10 to y=400 at x=50, 50 ms apart, and no UP. Each copy also imports SystemClock and MotionEvent. I'll add a protected helper to PruebaBase, since all three tests extend it and it already holds shared helpers like esperarHasta. The helper takes a plain View and doesn't look it up itself, so each test still passes its own activity's ptr_layout.

The helper follows the complete DOWN, MOVE, UP sequence, which a real finger would produce. DirectoTest's pull gets shorter (300 instead of 400) and now ends with UP, so I need to check that it still crosses the layout's refresh threshold and that its timer assertions still hold. The three call sites shrink to one line each, and their now-unused SystemClock and MotionEvent imports go. The existing waits on list and adapter counts are what tell us the refresh really ran.